The design system's type scale and close button are being reworked. Text styles are now read from a property on each font style instead of through a getter, and the close button's click callback now has a shorter parameter name. The baby edit/delete bottom sheet still uses the old calls, so it will not build against the reworked design system. It needs to use the new API with no change in how it looks or behaves.

BottomEditDelete styles its title with IMammaFontStyle.Title3.getTextStyle() and its "modify" and "delete" rows with IMammaFontStyle.Body1.getTextStyle(). It passes its close handler to CloseButton as onClickCloseAction. IMammaFontStyle is becoming an enum whose entries carry a textStyle value built once, so the getter goes away. Reading .textStyle gives the same Circular style for each entry used here: Title3 is Medium 20/25 and Body1 is Normal 17/22. CloseButton's callback probably becomes onClick to match the other design-system buttons. I still need to check that signature before relying on it.

This is a mechanical migration. I could keep a getTextStyle() shim in the design system instead, but that would leave two ways to read one style. Migrating the call sites is cleaner. The close button keeps its 36dp size, its padding and its call to onCloseAction, so behaviour stays the same. Other screens that call getTextStyle() or onClickCloseAction need the same edit. A search across modules should find them. A screenshot test of this sheet should show unchanged text rendering. A UI test should check that tapping close still calls onCloseAction.